The share-capture code uses one vague file helper for two different jobs: clearing an old image before saving, and checking whether a saved image exists. The file check should only report whether a regular file is present, and saving should clearly replace any old image.

Right now saveBitmapToFile bails out when the name is null, when UpdateFiles.prepareDir(shareDir) returns null, or when UpdateFiles.checkPath(shareDir + path) is false. Its comment only says checkPath "rejects" the path. The check method further down calls the same checkPath on getSharePathByType(type) to decide whether the image file is there, after a findDir lookup. One name is carrying two meanings: "make way for the new file" in one place and "does the file exist" in the other. Whatever checkPath really does, one of the two callers is probably relying on a behaviour it should not have, for example a check that could remove the file it is checking.

I'll split UpdateFiles into explicit helpers. One ensures the directory exists. One deletes the target if present and returns true when nothing is left. One only looks up an existing directory. One returns an existing regular file or null, so a directory at the image path doesn't count. The save comment changes to say the old file must be cleared. Other callers of the old helpers still need a look.

Tests should cover these cases. Saving over an existing image succeeds, and so does saving with no previous file. With no share directory, the check reports true. With the directory present but the file missing, it reports false. With the file present it reports true and leaves the file untouched.